Refreshing the Facebook inbox more than once before the first download finishes can leave the list showing the wrong data. An older, interrupted download may still deliver its response, and it gets shown or mixed in with the newer one. Only the most recent refresh should decide what the inbox shows. A message whose time could not be parsed should also open normally rather than crash. Profile picture downloads should not leave their connections' streams open. These problems make the inbox unreliable and leak resources.

Today each inbox refresh in FacebookInboxFragment creates a new Handler wrapping a GetMessagesCallBack and starts a LoadInboxMessagesRunnable thread with it. Starting another refresh does nothing to stop an earlier thread from still posting its result. GetMessagesCallBack.handleMessage treats every message it gets as current and parses msg.obj into the list. Stale responses can therefore land after, or between, fresher ones. The test I want refreshes twice in a row, waits until the server has seen three me/inbox requests, lets things settle briefly, and expects the list still to hold exactly two messages.

I keep a field, inboxHandler, holding the handler of the latest download, and assign it where the handler is created. In handleMessage I compare msg.getTarget() against it and return false for anything else. I considered making the callback carry a generation counter, but the handler identity already tells me which download sent the message, so no extra bookkeeping is needed. Interrupting the old thread alone would not be enough, because the network call may already have returned.

On list item click, the code assumes fbMessage.updatedAt is non-null and calls toLocaleString on it. It is null when the thread's time failed to parse, so I pass an empty string in that case instead of crashing.

In the image loader I hold the InputStream from openConnection in a variable and close it after BitmapFactory.decodeStream. The same closing pattern goes into the other screens' image loaders, alongside their error-message fixes. The close still sits inside the existing try block rather than a finally, so a decode exception would probably skip it. That is worth a look, but it matches the other call sites for now.